The response parsers across the payment model classes name their JSON argument `paramJSONObject`. The name is long and unclear, and it makes the parsing code harder to read. Each parser should use one short, readable parameter name, with no change to behaviour.

In ModelCardPay's Response, parseResponseParams takes a JSONObject named paramJSONObject. It reads crdNoLast, capCrdName, bnkNo, bnkName and crdTyp with optString into responseCardPay's setters a, b, h, i and j. Then it hands the same object and bundle to payResult. Nothing is broken. The parameter name is just noise, and the sibling parsers (ModelCreaditBindPay, ModelCheckIDNo, ModelAccountPay, ModelDoLogin and the rest) all repeat it. I'm renaming it to json everywhere so the parsers read the same way.

This is only a rename inside each method. The keys, the setter calls, the order of calls and the payResult call all stay the same. Java parameter names are not part of the method signature, so no caller or override needs to change. Any throws clauses on other parsers are left as they are. No new test is needed. The existing parsing tests, if there are any, should still pass with the same field values.